The app has no durable record of install attribution. Nothing keeps the captured attribution so it can be read back later. Nothing records whether the install_attributed event has already gone out, so it could be sent again or never at all. Nothing bounds how often capture is retried. We want the attribution stored once it is captured and logged at most once per install. It should be logged only while analytics is allowed. Capture retries should be limited to three attempts, each within a week of the previous one.

CameraRepository already keeps per-install state in the cameraFlow DataStore, such as allowed filters, favorites and the install generation. It has nothing for attribution. No call persists a snapshot, the analytics preference cannot be asked whether logging is allowed, and no flag records that the install_attributed event was sent. I am adding small suspend helpers in the same style: one edit or one data.first() read each. The attribution code elsewhere then talks to this repository instead of touching preferences itself.

Saving the snapshot goes through SettingsWriter, so the keys it writes should match what loadAttribution reads. I still need to check those two agree. The sent flag gets its own booleanPreferencesKey, install_attribution_logged, next to the other private keys. A missing value reads as false, so a fresh install will log. A missing analyticsEnabled reads as true, which matches treating analytics as on until the user turns it off. For the retry budget, incrementLaunchCount bumps reviewPromptCount and stamps lastReviewPromptAt in a single edit. Those keys are shared with the review prompt. I need to look at shouldShowReview and confirm how reading them there interacts with review prompting before relying on it.

wasAlreadyLogged and markAttributionLoggedAtomic are separate DataStore operations. Despite its name, the mark only covers the write, not the check. Callers therefore have to serialize the check, the logging and the mark, or two concurrent captures could both send the event. Tests should cover several things. The count should go up by one per call, with the timestamp set in the same edit. The logged flag should default to false and read true after marking. The analytics default should be true. A saved snapshot should come back intact through loadAttribution.